MainActivity uses a bare 0 to mean the home tab. It appears as the default for historyTabIndex and currentIndex, and as the fallback when the launching intent has no "index" extra. A reader has to guess what 0 means. The home-tab default should read clearly, and the same cleanup applies to similar bare numbers elsewhere in the app.

In MainActivity, historyTabIndex and currentIndex both start at 0, and onCreate reads getIntent().getIntExtra("index", 0). Every one of those zeros means "the home tab is selected". Nothing in those lines says so, and the value has to agree with the order of the fragments and the iv_tabHosts/tv_tabHosts arrays. I want to use a named tab-index constant, INDEX_HOME, in all three places. I'm not adding an enum or a lookup, because every other use of currentIndex still treats it as an int array index. INDEX_HOME must equal 0, or the default tab changes. It may already exist or need declaring; that still needs a look. Behaviour should stay exactly the same.

The same pattern appears elsewhere. AlbumFragment's type flag changes to ALBUM_TYPE, DeviceInfoActivity's ptzOperateItem to OPERATE_FOCUS, and TimeSetFragment's convertViewTime arguments to VIEW_TIME_TYPE and SYSTEM_TIME_TYPE. Each constant must keep the old value. A test should check that MainActivity launched without an "index" extra still opens on the first tab, and that an explicit index is still honoured.